Several places in the alarm edit dialog test the dual-SDU flags from the system parameters (`isDualSDU()`, `hasSDUMate()`) as if they were plain booleans. These getters return `Boolean` objects, so the conditions depend on implicit unboxing. We want this code, and the matching checks elsewhere in the client, to build where implicit unboxing is not available or not wanted. The dual-SDU, SDU-mate and slave-SDU logic must behave exactly as it does now.

In this dialog, `isDualSDU()` and `hasSDUMate()` on `getSystemParams()` sit directly inside `&&` conditions. One check decides whether peer-SDU support applies when building the dialog. Two others decide whether the dialog shows PFM, FCM or BPL entities of a slave SDU. Those two also require a detected SDU, the SDU checkbox being selected, and `isMaster()` being false. Because the getters return `Boolean`, every one of these conditions relies on the compiler unboxing them. That is what blocks building under a stricter source level.

I'll add an explicit `booleanValue()` call at each site and leave the conditions unchanged. Another option is to change the getters to return primitive `boolean`. That would ripple through every caller, and the wrapper type may be there on purpose to carry an "unknown" state, so I'd rather leave it alone. `Boolean.TRUE.equals(...)` would quietly turn a null into false, which changes behavior. `booleanValue()` fails on null exactly as implicit unboxing does, so the semantics stay the same. `isMaster()` and `isSupportedDualSDU()` appear to return primitives and need nothing.

The same pattern occurs in many other classes. EQPT list and config, CardView, EthernetPortView, MgmtInterfacesView, MLUDialogModel and MetaLightPair all need the same treatment. So do other wrapper getters such as `getProtectionMode()` and `getProtectedPorts()`, which are already null-guarded. The remaining files still need a search for the same pattern. To verify, the module should compile with unboxing disabled. The slave-SDU message and the read-only decision should come out identically with each flag set to true and to false.